The home agent view model has unclear names for its system-message state. The LiveData for it is called `message2`, the backing field is the generic `mutableMessage`, and parameters are single letters such as `u` and `r`. This makes the code hard to read and easy to misuse. The names should say what each value holds, and the home screen's behaviour should stay the same. Because fragments observe this data by name, the observer side must follow the new name.

In HomeAgentViewModel, the system-message state lives in `mutableMessage` and is exposed as `message2`. `updateMessageItem(u)` publishes null when `u?.id` equals the value stored under "AGENT_MSG_ID", and otherwise publishes `u`. The load callback takes the first element of a non-empty list `r`, and it sets null on an empty list or on failure. None of this logic is wrong. The trouble is naming: the "2" suffix says nothing, and `u` and `r` hide the fact that these are a NotifyInfo and a list of them. Since `updateMessageItem` already describes the value as the message item, I'll rename the pair to `mutableMessageItem`/`messageItem`. The parameter becomes `message`, and the lambda argument becomes `messages`.

I'll keep the closed-id comparison, the null handling and the first-element choice exactly as they are, so the published values do not change. HomeAgentFragment observes `message2`, so its observer must switch to `messageItem`. I still need to search the project for other references to the old names. HomeViewModel has the same problem with `status2` and `str`. I'll tidy it in the same pass, renaming them to `newVersion`/`mutableNewVersion` and `key`, and update HomeFragment's observer, leaving the version, notice and dialog order alone. Any test should check that `messageItem` still emits null for a matching stored id, for an empty list and for a failure, and emits the first message otherwise.